On the cab location screen, the displayed address always loses its last line. Single-line results show nothing at all. Separately, when the screen opens, the location permission check can run twice, which may show the permission prompt twice or make the flow behave oddly. The full address should appear, and the permission check should happen only once.

The address loop runs while i < result.getMaxAddressLineIndex(). That value is the highest valid index, not a count, so the final line is skipped every time. If the index is 0, the loop body never runs and the text is empty. The right bound is inclusive, <=. I have to keep the null check on result. A test should feed in an address whose max index is 0 and check that that one line comes out, and one with several lines to check that the last line is included.

In the view setup, ensureLocationPermission is called in the if condition. When location is off, it is called again in the else-if. That method probably prompts or records a request, so calling it twice can mean duplicate permission dialogs or callbacks. I'll call it once and branch on isLocationEnabled inside. The flow stays as the comment says: track when enabled, ask for settings when disabled, and do nothing without permission, leaving any start to onRequestPermissionsResult. A test should check that the permission helper is called only once per view creation.